The helper methods in ChatUtil that build the JSON sent to the chat server all call their working object `obj`. The name says nothing about what each one holds: the pending and logout requests, the outgoing chat message, and the payload that gets wrapped in an array. That makes the methods harder to read and review when they are side by side. The variables should have names that describe their role. The JSON that is produced and sent must stay exactly the same.

Right now getPendingObject, getLogOutObject and getSendObject each create a JSONObject called `obj`, fill it with keys, and return it. getJsonArray also takes a parameter called `obj`, calls toString on it, and puts that string into a new JSONArray as its one element. The comment on getJsonArray says the server expects this form. Because every method reuses the same generic name, a reader has to read each method body to learn what the object stands for.

I want to rename only. The two request builders get `request`, the message builder gets `chatMessage`, and the getJsonArray parameter becomes `payload`. That last name fits because the method only serializes and wraps whatever it is given. The pending and logout builders look alike, so I could fold them into one shared helper. But one writes "fromuserid" and the other writes "userid", and they catch different exception types. Merging them would risk changing what goes over the wire, so I keep each method as it is and change only the names.

These are local variables and a parameter, so nothing outside the methods refers to them. I still need to check that ChatUtil has no static field named `request`, `payload` or `chatMessage` that a new local would shadow. A test should confirm the behaviour is unchanged. Each builder should still produce the same keys and values. getJsonArray should still return a one-element array whose element is the object's string form, not a nested object.